In the device screen, the places that broadcast events use unclear calls on EventBus, a single-letter accessor followed by a single-letter method. These fire after unbinding, when a manual sync starts while connected, and when a firmware update is not forced. The intent is hard to read, and delivery to subscribers on the shared bus is in doubt. They should plainly post to the app-wide event bus so listeners keep getting these events.

Five spots in DeviceFragment post a MessageEvent through EventBus.c().b(...). The unbind success path sends "response_bind" and then "receive_device_fun_response", with the firmware number reset to 0 in between. The sync button, when BleManager reports STATE_CONNECTED, sends "receive_step_data_start" and then "auto_syn_ble_data". The non-forced firmware branch sends "receive_response_firmware_next". It is unclear what c() and b() resolve to. The comment on the sync path says progress comes back through onMessageEvent, so these posts need to reach the same bus that the subscribers register on, which is probably the default instance. I will use the library's public EventBus.getDefault().post(...). It states the intent directly and matches how subscribers usually register. Wrapping the posts in a helper adds indirection for only five calls.

The event strings, their order, and the surrounding logic stay exactly as they are: the toast, the SpUtils write, and the connection check. Only the bus call changes. I still need to look over the rest of this fragment and its base class for any remaining c()/b() style calls, and to confirm that the receivers register with getDefault(). A test should check that each of the five event names reaches a subscriber registered on the default bus, in the same order. It should also check that the sync path posts nothing when the device is not connected and shows the "please connect" toast instead.